The dichotomic glitch filters, QuadPartDichotomic among them, pass uniforms to DefaultProgram.add with bare numeric type codes such as 10, 21, 24 and 101. Reading a call gives no hint whether a value goes to the shader as an int, a float, a vec4 or a nearest-neighbour texture. Mismatches, like sending count as an int in one filter and as a float in another, are easy to miss. The uniform type should be readable at every call site. The values sent to each shader should stay exactly as they are.

In QuadPartDichotomic.completeProgram every program.add call passes a magic number as its second argument. The palette bitmap goes with 101 and texture unit 1. u_ColorCount, u_Count and u_Mode go with 10. u_Seed, u_Regularity, u_Thickness and u_Balance go with 21. u_Color1 goes with 24, carrying the float4 from colorToFloat4. DefaultProgram reads these codes to choose the uniform setter, so they matter, but nothing at the call site says what they mean. PixelateDichotomic even carries a comment explaining what the second argument is, which shows the raw numbers were not self-explanatory.

I will use the named constants on GLFrameBufferWorker for each code: INT1 for 10, FLOAT1 for 21, FLOAT4 for 24, TEXTURE_NN for 101. Each constant must equal the old literal, or the uniform setter changes and the shader gets garbage. That is the one thing to check carefully. I could move the type into separate typed add methods instead, but that would touch DefaultProgram's API and every caller. Named constants keep the existing signature and only make the intent visible.

The same replacement applies to StreakDichotomic, PixelateDichotomic, DefectDichotomic and DistortDichotomic. Pixelate's explanatory comment becomes redundant, and Distort's comment about count going as a float can say FLOAT1 directly. Behaviour must not change. This includes the palette-absent branch that sends u_ColorCount 0, the count fallback of 5, and the thickness squared times 0.01. A test should check that each filter registers the same uniform names with the same type codes and values as before, and that the constants equal 10, 21, 24 and 101.